After a successful Wi-Fi password change, the in-memory device can already show the new password even when saving it to the local database fails. A reply without a message also throws, and the user gets no feedback when anything goes wrong. Memory and storage should stay consistent, and failures should show a toast.

In ChgWifiPwdOnSuccess the code sets item.pwd to newPwd first. Then it calls deviceDao.updateDevicePwd on Dispatchers.IO and passes item.pwd. If that write throws, the exception goes to the catch block, but the in-memory item already holds the new password and disagrees with what is stored. I will pass newPwd directly to the DAO and assign item.pwd only after the withContext block returns, so the item changes only once the write has succeeded. The success toast uses json.getString("msg"), which throws when the key is missing and turns a good result into the error path. I will switch to optString, which probably yields an empty string in that case.

The catch block only logs, so the user sees nothing on failure. I will show a toast there using activity.getResString with a new string resource, password_changed_error. That means importing R and adding the string to the resources, including any translations the project keeps. Tests should check three things. When the DAO throws, item.pwd keeps its old value and the error toast appears. When the write succeeds, item.pwd equals newPwd. A reply missing "msg" does not end up in the error path.